The app's logging helper is called ChargeCalculator, even though it only writes log lines and shows messages to the user; its own comment admits the name is misleading. It should carry a name that says what it does, so readers of SyncService and other callers aren't confused.

Right now SyncService holds a field named logger whose type is ChargeCalculator. The class's doc comment says it is the app's log "despite its name": every line goes to android.util.Log under TAG, and showMessage also tells the user. The name suggests money arithmetic, which misleads anyone scanning imports or field types. The fix is a plain rename of the class to Logger, with its comment cleaned up. I'm not adding a wrapper or alias: leaving the old name around as a deprecated subclass would keep the confusion alive.

Because this is a rename, every reference has to move together, or the build breaks. That means the imports and field types in the DAO implementations, BudgetRepository, SignatureService, ApiClient, the error actions, BaseToolbarActivity, FormCurveActivity's fully qualified use, and the LoggingOnSubscribe constructor parameter. Some fields are named helper rather than logger. Renaming those is a separate concern, so I leave them. Behaviour doesn't change, so the compile itself is the main check. I still need to search for any leftover string or reflective references to ChargeCalculator.